The real-time traffic screen has two problems with its background refresh. First, the per-app lookup is started from the sampling thread instead of the UI thread, which AsyncTask does not allow and which can crash or misbehave. Second, when the activity is destroyed without the back button being pressed, the sampling thread keeps running. A lookup can also read a sample count that changes partway through. The screen should refresh reliably, stop sampling when it goes away, and use one consistent sample per pass.

Right now the ThreadShow loop samples traffic. When the sample is non-empty it sends a message with what == 1 to the handler, then calls new GetInfoByUid().execute() itself, on the worker thread, and sleeps five seconds. The handler's case 1 does nothing. AsyncTask has to be started on the UI thread, so the execute call belongs in that empty case 1, and the worker should only post the message. This is better than wrapping execute in runOnUiThread, because the message path already exists and its case is sitting empty. I also add a break after the call.

The loop runs while flag is true, and only the back button clears it. I add an onDestroy that sets flag to false, so the thread ends after its current pass however the activity is torn down. The flag is written on the UI thread and read on the worker thread, so it has to be volatile. Without that, the worker might never see the change.

In doInBackground, the sampler may change index while the task is running. If the array sizes and the loop bound each read index separately, they could disagree and step outside an array. So I read index once into a local count and use it for both. This does not change the existing quirks: the loop still stops after i == 10, and a single missing uid in APPINFOS still throws away the batch. I leave those alone.

A test should check that the lookup task starts on the main thread after a message with what == 1. It should also check that the worker stops once onDestroy runs, and that a pass uses one consistent count even if index changes during it.